The filter strip in the camera's Meishe filter bar falls out of step with the filters the engine provides. When the engine publishes a different set of effects, the strip keeps showing the old names and thumbnails. Tapping a filter does nothing, so the only way to pick one is to drag the strip. When the bar opens, or a filter is chosen, the selected filter does not reliably land in the centre of the strip, which is where the strip treats an item as selected. The wanted behaviour: the strip always lists the engine's current effects, a tap selects a filter, and the selected filter sits centred.

Today filterListUpdateObserver ignores its value. It only calls updateFilterVisibility(), so the FilterMeisheAdapter's effects list is never rebuilt from what the engine posts. The engine reposts its effects, as name and thumbnail pairs, with each frame's thumbnails. I only want to swap the adapter's list when the set of names differs. In that case I clear effects and refill it with a Pair of name and a MutableLiveData holding the bitmap, which needs the Bitmap, Pair and MutableLiveData imports. When the names match, I keep the existing list so items are not rebuilt every frame. Whether the thumbnails in a kept list get refreshed from later posts still needs a look.

The observer casts the posted value straight to a list of pairs, so I should confirm the view model never posts null or another type. If the recycler or its adapter is missing, the replacement is skipped and only the visibility update runs. LiveData delivers on the main thread, so mutating the adapter's list in place there is fine.

Centring is wrong because of how the offset is computed. The code calls scrollToPositionWithOffset with width / 2 − itemHalfSize − itemSpacing. That offset is counted from the start, but the list pads half its width on each side. A padded item's start already sits at the centre, so that offset probably does not land the item in the middle. Rather than patch the offset inline, I move the work into a FilterMeisheScrollRunnable. It takes the recycler, selectedEffect, itemHalfSize, itemSpacing, the adapter and the component. It moves the item back by half an item and the spacing so the item is centred and selected. It runs on the UI thread, followed by notifyDataSetChanged. Once that is done, the LinearLayoutManager import is no longer needed here.

The same padding breaks the adapter's smooth scroll. A default LinearSmoothScroller's calculateDtToFit aligns the item to an edge. I override it to return the distance between the box centre and the view centre. The strip's snap and scroll listener then pick the item up as the selection.

For taps, I register FilterMeisheTouchListener on the recycler with the component, meisheAdapter and the FILTER_MEISHE type. It is an item touch listener whose onInterceptTouchEvent always returns false, so scrolling and flinging keep working. On ACTION_UP it measures x against the ACTION_DOWN position. If the absolute distance is below scaledTouchSlop, it calls onItemSelected for the child under the release point. That call then does the centring smooth scroll. An unknown adapter position yields −1, which onItemSelected ignores. I take the item-touch route rather than a plain View.OnTouchListener that forwards to mEventHandler, because forwarding does nothing to select an item.

Tests should cover several cases. A post with new names replaces effects, and a post with the same names leaves it untouched. A release within the slop selects the item under it. A drag at or beyond the slop does not select, and a release over no child does nothing. After the bar is shown, the selected filter's centre matches the recycler's centre. A smooth scroll to an index also ends with that item centred.